The attribute-loading code in CheckedTextViewTintHelper is cluttered with redundant local copies of the view field. One is typed only as a plain View, so later code needs a second alias (view2) to call CheckedTextView methods. The same object ends up under three names, which is confusing to read. Tidy this so the method uses the helper's CheckedTextView directly, with no change in how check marks or tint attributes are loaded.

Right now the method calls TintTypedArray.obtainStyledAttributes with view.getContext(), then declares a local final View named view, copied from this.view, just before ViewCompat.saveAttributeDataForStyleable. From that point on the plain name view means this View-typed local, which shadows the CheckedTextView field. So the two branches that set a check mark, checkMarkCompat inside the try and checkMark as the fallback, each create another local view2 from this.view. They need it only to reach setCheckMarkDrawable. All three names point to the same object, so the aliases only add noise and make a reader wonder whether they differ.

I'll drop the View-typed local and both view2 locals. Every use then goes straight to view, the CheckedTextView the helper already holds. The saveAttributeDataForStyleable call and both setCheckMarkDrawable calls pass the same object and the same context as before. Once the local is gone, nothing in the file should use android.view.View, so I'll remove that import, after checking no other spot still needs it. I'm not adding a differently named local, because any alias would repeat the problem. The checkMarkLoaded logic, the catch of Resources.NotFoundException and the fallback order all stay as they are. A test should check that a checkMarkCompat resource is applied, and that checkMark is used when checkMarkCompat is missing or cannot be resolved, so the behaviour stays pinned.